When a second finger presses down while another finger is still held on the note-editing canvas, the new note can land in the wrong lane. Each new touch should be placed in the lane under that finger, whatever pointer ids the fingers carry.

On ACTION_DOWN and ACTION_POINTER_DOWN, the handler takes the pointer id of the acting pointer into TouchIndex. It uses that id to pick the finger's slot in newNote and LongClickCount, which is correct. It then also passes that id to getX, but getX expects a pointer index, not an id. Ids and indices match only while fingers are lifted in reverse order. If finger 0 lifts while finger 1 stays down, the next finger takes id 0 but sits at index 1. Its x is then read from the held finger, and the lane split at SW / 3 picks that finger's lane.

The fix is to read x at event.getActionIndex() and leave the id as the slot key. Switching everything to the index would scramble the per-finger slots. I'd also like to know whether later MOVE or UP handling mixes ids and indices the same way. That still needs a look.

A test should build a two-pointer POINTER_DOWN with index 0 holding id 1 at x 270 and index 1 holding id 0 at x 50. With SW 720, the new note's lane must be 0.